On the password screen, the action button's bottom spacing breaks when insets change. Each keyboard appearance stacks the inset onto a margin that already holds earlier insets, so the button climbs higher. When the inset drops to zero, the button loses its designed bottom margin and sits flush at the bottom. The button should keep its designed margin plus only the current inset.

The insets listener on fragmentPassword reads the button's current bottomMargin from its MarginLayoutParams and adds systemWindowInsetBottom to it. When the inset is zero, it sets the margin to 0. The comment says the listener runs again on every insets change, including when the keyboard appears, so each positive inset adds on top of whatever earlier calls left behind. A zero inset drops the designed margin altogether. The root cause is that the margin is computed from a value the listener itself keeps changing.

I plan to read the bottom margin once, before registering the listener, and keep it as baseBottomMargin. Each call then computes base plus inset when the inset is positive and restores the base when it is zero, which makes repeated calls idempotent. I could stop the accumulation by always writing the raw inset, but that would still lose the designed spacing. Left, top and right margins are still copied from the current params as before. A test should apply the same positive inset twice and expect base plus inset, not more, and should then apply a zero inset and expect the base margin back.